On the comment reply screen, several things go wrong. Scrolling to the bottom never loads more replies. After a few page loads or a few posted replies, results arrive more than once, so rows are duplicated. If loading replies fails, the loading row stays on screen, no message appears, and paging stays stuck. After posting a reply, later pages stop loading. Editing a reply can open the wrong reply, and editing an image reply does not carry its id. The screen should page, refresh, report errors and edit the right reply reliably.

Right now `onCreate` builds a `scrollListener` that checks `isLoading` and `noMoreData` before asking for the next page. Nothing in the lines around it registers it on `commentsRV`, so it is probably never called and infinite scroll does nothing. I'll attach it straight after it is built. `getComments` is the same path for every page and every refresh. Each call does `repo.getRepliesEvent().observe(this, ...)`. `addComment` does the same with `getAddReplyEvent()` every time the user posts. `CommentReplyRepo.getInstance` returns a shared repo, so those LiveData objects live on, and each call stacks one more observer on the same owner. One response then runs the handler several times, which duplicates rows and can fire the reload repeatedly.

The code points at a clean fix: move both `observe` calls into `onCreate`. That would mean reshaping how `getComments` and `addComment` share the repo, though. Instead I'll keep the calls where they are and guard each with a per-activity flag that is set once the observer is registered. The flags are instance fields, so a new activity instance registers its own observer once, and the lifecycle owner still removes it on destroy.

The replies observer only handles `SUCCESS`. On any other status it hides `mainLoadingProgressBar` and stops. If the request was a page load, the adapter's loader row stays and `isLoading` stays true, so the scroll listener never asks again. On a non-success status I'll hide the adapter loader and reset `isLoading`, but only if a page load was in progress, and then toast the message, the same way the add-reply path already does. Both refresh paths, after adding a reply and the similar block further down, clear the adapter and set `page = 1` but leave `noMoreData` as it was. If the last page had been reached before, the refreshed list can never page again, so I'll reset it to false in both places.

In the `"edit"` case the code reads `data.get(position)`. As its own comment says, `data` holds only the last page received, while `position` is an adapter row. Past the first page that index points at the wrong reply or goes out of bounds. The callback already receives `commentItem` for the tapped row, so I'll use that. The image-comment branch passes `getCommentId()` even though it is reached only when that is null. It should pass `getImagecommentId()`.

Tests should check several things. Loading pages 1, 2 and 3 should add each page's rows exactly once. Posting two replies should trigger one reload each. A failed page load should remove the loader row, show a toast and still allow the next scroll to fetch. After reaching the end and then posting, scrolling should fetch page 2 again. Editing a reply on page 2 should open that reply's text and id, and editing an image reply should pass its image comment id.